The camera effect-list consumer still points at MakeupCamInternal for its logger type and its callback, while the apply-chain logic is moving into EffectCompositor. The consumer should use EffectCompositor so the helper classes all agree on one owner and the code keeps compiling as the move goes on.

Today MakeupCamEffectListConsumer stores a MakeupCamInternal.EffectLogger and a MakeupSettings. When accept receives an object, it casts it to a raw List and forwards all three to MakeupCamInternal.access$68000. The apply-chain steps, such as the success and failure notifications and the access$ bridges, are being collected in EffectCompositor. The sibling consumers, callables and mappers are being retargeted the same way. So this class has to reference EffectCompositor.EffectLogger and call EffectCompositor.access$68000. Otherwise it keeps a dependency on the old owner.

I'm keeping the change to a straight retarget. The constructor, the create factory and the unchecked raw-List cast stay as they are, so behaviour doesn't move. I still need to confirm that EffectLogger and access$68000 really exist on EffectCompositor with the same signature. A test should check that accept hands the same logger, camera and list through to EffectCompositor.